BuyFlowTask no longer fits the rest of the purchase code. The dashboard click listener now creates it with a BillingManager, and the SKU list it reads holds com.android.billingclient.api.SkuDetails. The task still expects a PurchaseFlow and the older SkuDetails type with its unclear b()/c() accessors. As a result, tapping a credit pack cannot start a purchase. The task should take the billing manager it is given and match the requested SKU by its id. If launching fails, it should report the error back to that manager.

Today BuyFlowTask keeps a PurchaseFlow as its client. It walks client.skuDetailsList and takes the first entry whose b() equals the requested SKU. An empty list, or no match, leaves item null. When it builds the launch, it reads params.a and takes the type from c() and the id from b(). If the launch gets a non-zero response code, it casts billingClient.d.b.a to PurchaseFlow and calls onPurchasesUpdated(error, null). The caller now passes a BillingManager, and BillingManager is the object handed to the BillingClientImpl constructor as the purchases listener. So the constructor type is wrong, the accessor names are wrong, and that cast would probably throw on the error path.

I'll retype the client field and the constructor to BillingManager. I'll switch the SkuDetails import to the com.android.billingclient.api class and use getSku() and getType() wherever b() and c() were used. The lookup keeps first-match-wins and the null-on-miss behaviour. The error path casts to BillingManager. Casting to the PurchasesUpdatedListener interface would also work, but every other place in this flow already names BillingManager, so the concrete type keeps things consistent. I'd rather not keep PurchaseFlow around as a wrapper just to satisfy this one class.

Two things still need a look. First, BillingFlowParams.a has to be declared with the new SkuDetails type, or the assignment to details won't compile. Second, the rewardToken check reads details.b directly, so the new class must still expose that JSON field.

A test should pin down three things. The first matching SKU is chosen when entries repeat, and an unknown SKU leaves item null. A failed launch reaches BillingManager.onPurchasesUpdated with the non-zero code and a null purchase list. That call only logs and notifies no one, because BillingManager forwards purchases only on code 0 with a non-null list.